Across the codebase, one-argument callbacks are typed as the local interface o23. Examples are the image picker's result handler, invokeSafely and invokeOrCapture, chip rows, tone knobs and the observer registry. That keeps this code from taking or passing standard Kotlin single-argument lambdas without adapting them. Callback parameters and fields should accept the standard Kotlin one-argument function type everywhere, so callers can hand in ordinary lambdas directly.

In this file, the picker setup casts the remembered handler slot to o23 before passing it to wv3.D. Both invokeSafely and invokeOrCapture take an o23 block, and invokeOrCapture, which invokeSafely calls, only calls block.invoke(obj) inside a try, capturing anything thrown into a b71 result. Nothing here uses o23 beyond that single invoke, so kotlin.jvm.functions.Function1 fits as a replacement. I change the parameter types and the cast to Function1 and add the import. The behaviour of the try/catch stays the same. Keeping o23 and adding adapter wrappers would only add indirection at every call site. Converting the signatures directly is cleaner.

This only holds if every place that produces or consumes these callbacks moves together. Classes like SizeLambda that implement o23 need to implement Function1. Fields and constructors in iz0 and jz0, the ToneKnobs and v15 signatures, ObserverRegistry.register, and ComposeUiHelpersKt all change as well. Values such as jh.D are now assigned to Function1, and wv3.D now receives a Function1, so both probably need a look to confirm they accept it. A test should check that invokeOrCapture still returns null on success and captures a thrown exception when given a plain Kotlin lambda.